Comments and replies can only be loaded one at a time, by id. Posts can already be loaded as paged feeds, but there is no way to page through a feed of comments or a feed of replies. UI built on the SDK therefore cannot show a comment thread or a reply list that loads page by page. I want comment and reply feeds to be pageable the same way post feeds are: get a first page for a feed id, then further pages by cursor. The items should come back in feed order, and they should also be cached locally so that the existing per-item flows keep them up to date.

Today CommentRepositoryImpl only fetches a single comment through objectService and stores it via fetchAndStore. Its own other methods include getLocalItemFlow, fetchCounters, sendComment, setReaction and resetCache. Nothing in the comment or reply repositories talks to FeedService. PostRepository already exposes getFeedFirstPage and getFeedNextPage, which go through feedService.initializeFeedWithOctoObject and getFeedWithOctoObjectPage and return a page with a cursor. That is the shape I want to reuse for comments and replies, so callers see one consistent paging contract across item kinds.

I'll add getFeedFirstPage(feedId, pageSize) and getFeedNextPage(cursor, pageSize) to CommentRepository, returning a new CommentsPage that holds the comments plus a nullable nextPageCursor. Both go through `call` so network failures map to OctopusResult like everything else. I also need feedService injected into the constructor, which means the dependency wiring probably needs updating where the repository is built. The shared work sits in a private extension on GetFeedWithOctoObjectPageResponse. It keeps only items whose octoObject content hasComment(), because a feed could carry other kinds. For each item it reads the aggregate and requester context only when hasAggregate()/hasRequesterCtx() say they are present, since proto getters return defaults otherwise. It maps them with commentMapper.toEntity and upserts the whole batch with commentDao.upsertComments. It then returns entities mapped back to domain models in the same order.

Storing the page rather than just mapping it is deliberate. The interface promises that getLocalItemFlow follows each comment afterwards, so reactions and counters observed per item stay consistent with what the list shows. Mapping the domain model from the stored entity, and not straight from the proto, keeps one conversion path. The cursor turns null when hasNextPageCursor() is false or the string is empty, because an empty proto string is ambiguous. Treating it as the last page stops callers from looping on an empty cursor.

ReplyRepository gets the same pair of methods with a RepliesPage, filtering on hasReply() and using toReplyEntity, replyDao.upsertReplies and toDomain(it, null), since the parent comment isn't part of the page. The fake repositories in tests need stub overrides. Tests should pin down that non-comment items are dropped, that feed order is preserved, that missing aggregates map to null, that the entities land in the DAO, and that an absent or empty cursor yields null.